The AR ads overlay animation plays the scale-up and the fade-out at the same moment, so the overlay starts fading while it is still growing. The intended effect is that the overlay finishes scaling first and only then fades out. The current look is muddled.

In this component, the overlay animation builds two AnimatorSets, scaleStep and fadeStep, and stores them in the animators array. Each gets a start delay of zero. The parent set combines them with playTogether, so both start together and the fade overlaps the scale. The comment above says exactly that. The cause is the way the parent set combines its children. Neither step is broken on its own.

I could give fadeStep a start delay equal to the scale duration. That would tie the fade to a timing value, and the two would drift apart if the scale duration changes. Calling playSequentially on the same animators array makes the fade start when the scale ends, whatever its length. The zero delays stay as they are. The comment changes to say the fade starts once the scaling has ended. store.animator still holds the parent set, so onUnmount's pause still covers both steps. The OverlayAnimatorListener on scaleSet probably fires its end callback before the fade now, which needs a check. A test should confirm that the fade does not start until the scale has finished, and that pausing mid-sequence still stops the whole animation.